In the Christmas-tide divinations (the boots, tape, drawing and random pages), every stage transition replays the wrong animation on the instruction text, the result text and the images. These are the texts and pictures that appear after each throw or step, when the page shows the next instruction or the result. Each page should replay its own reveal animation for these views, the one meant for revealing content, and not the generic fade currently used. Otherwise the staged sequence looks wrong or does not move through its steps as designed, and the divinations are what the season's banner opens.

The listener's per-fragment handlers branch on step. On certain steps they set a new instruction string, save it to the "settingRaldefen" preferences under "textinstartsave" through LayoutUtils.saveText, and then start an animation on the changed views. For BootsIntroFragment that animation is fadeInAnim. It runs on instructionText at steps 3 and 4, on firstLine and bootImage at the end of step 4, and on firstLine at step 5 before advanceAnimation() is called. TapeFragment and DrawFragment use their alpha field on textinst, view and textview. RandomFragment uses fadeAnimation on startText, imageView and descriptionText.

I think these are the wrong animation objects. The names suggest fadeInAnim, alpha and fadeAnimation are the fragments' generic fades, probably the same ones whose completion drives this staged listener. Restarting one of them from inside the stage handler can then re-enter the step machine or replay the wrong visual. Each fragment also has a field meant for this reveal: fadeOutAnim on BootsIntroFragment, alpha3 on TapeFragment and DrawFragment, and alpha3Animation on RandomFragment. The name fadeOutAnim reads oddly for a reveal, so I will check how BootsIntroFragment sets it up rather than trust the name.

The fix is to change which field each startAnimation call uses and nothing else. I could build fresh Animation instances in the listener with AnimationUtils, but that would copy the durations and listener wiring that the fragments already set up for themselves. Routing everything through the fragment's own field keeps each page's timing defined in one place.

Several edge cases need care. At step 4 the tape and random pages start the same Animation instance on two views one after the other, textinst then view, and startText then imageView. The drawing page does the same with textinst and view. I keep that sharing as it is, because moving from one shared instance to another changes nothing about it. BootsIntroFragment's step 5 calls advanceAnimation() right after starting the reveal on firstLine. Whatever listener sits on fadeOutAnim must not also advance the stage, or the step would move twice, so I need to check how that field is wired in the fragment. The step 4 branch in the boots page picks firstLine's text from a resource looked up by name before animating it. The animation swap does not touch that branch. The preference saves, setClickable, visibility and setId changes around each call stay exactly as they are.

Outside this listener I need to confirm that all three target fields exist, are public or package-visible to this class, and are loaded before any stage can fire. If any of them is created lazily or only in a later lifecycle callback, the listener would pass null to startAnimation. All four fragments also need checking so that no other path still expects the old fields to be the ones restarted here.

A Robolectric test should open the divinations from the banner during the season and swipe the pager to each of these pages. It should drive the action buttons through every step and idle the looper between them. It should then pin down the end state: the instruction text settles on the final result string (R.string.VikRez on the tape, drawing and random pages), the result text view becomes visible, the action button gets the btnRez id and result label where the code sets them, and the saved "textinstartsave" preference matches. A companion check outside the season should confirm that the banner stays gone and has no click listener.